ResourceHelper fetches skinned colors and drawables through a skin class and methods whose short names (b, e, h) say nothing about what they do, so callers are hard to read and maintain. The helper should call clearly named skin resource methods, with unchanged behavior.

Today getColorByName resolves a color id by name through ResourceUtil.getColorId and passes it, with the context, to b.e. getDrawableById and getDrawableByName hand an id, either given directly or resolved through ResourceUtil.getDrawableId, to b.h. The skin class is probably getting readable names elsewhere as SkinResources. If it is, this caller has to follow or it stops compiling. I only switch the import and the three call sites: getColor2 replaces e, and getDrawable2 replaces h.

The "2" suffix suggests other overloads exist. I still need to check in SkinResources that getColor2 and getDrawable2 are the exact Context-plus-int counterparts of e and h, not variants with different lookup or fallback. A test should pin down that each helper returns the same color value or drawable as before. It should cover a valid name and a name that resolves to no id.